When someone appeals a cancelled candy transfer from the giving detail screen, the photo picker gives back only one picture per pick. A receiver who has several pieces of evidence, such as a payment receipt and a chat screenshot, has to go through the picker again for each one. The picker should allow several photos to be chosen at once, and every chosen photo should appear in the appeal's photo list and be submitted with it. Handling of a single photo must keep working. The appeal test should cover choosing more than one photo in a single pick.

The appeal test, theGiverCancelsAndTheReceiverAppealsWithAPhoto, taps the first cell of the photo RecyclerView and checks that an ACTION_GET_CONTENT intent is started. It then returns a result whose data is one PNG file URI and waits for the adapter count to reach 2: the picked photo plus what is probably the add cell. The only path it tests is a single URI in getData. A picker that allows multiple selection returns its URIs in ClipData instead, so that path gets no coverage at all.

Every picked photo goes through ImageCompressor.compress. That method currently starts a new Thread for each call. One photo per pick was fine with that. With several photos arriving together, several full-size decodes would run in parallel, and memory could run short. Each output is also named with compress_ plus System.currentTimeMillis(), so two threads that start in the same millisecond could write to the same file. I want every call to go through one shared single-thread ExecutorService, so pictures are compressed one at a time and callbacks are still posted to the main looper. I prefer this to a pool or per-call thread tweaks because it is the smallest change and it keeps work in pick order. I'll update the class comment to say so. Serializing does not by itself guarantee distinct file names, so the naming probably deserves a separate look. The screen's result handling probably also needs to read getClipData and fall back to getData when there is none. I need to check that part.

For the test, I'll rename it to theGiverCancelsAndTheReceiverAppealsWithTwoPhotos. It will write two JPEGs, receipt.jpg and chat.jpg, into the cache directory at 120 by 90. It will build one ClipData with an image/jpeg MIME type, add the second item to it, and set it on the result Intent instead of calling setData.

The test should pin down three things. The adapter count should reach 3, meaning both photos were added from a single pick. The submit-and-confirm flow afterward should still run. Because results come back through the shared executor, waiting on the count also checks that every callback arrives.